The withdraw-details request and its sibling form requests extend an unclear base class, l4.i_2, and override a method named m() to supply their form fields. Readers can't tell what these classes are. They should build on the standard Volley string request and override its usual form-parameter hook, so the code is readable and maintainable.

Right now WithdrawDetailsRequest4 extends l4.i_2 and overrides m(), which builds a HashMap containing the stored session, taken from detailsScreen.prefs and null if absent, and the withdrawal id. Judging by the class comments ("POST (method 1)") and the map-returning override, i_2 is probably Volley's StringRequest and m() is probably its getParams(), just under names that are hard to read. I'll make the class extend com.android.volley.toolbox.StringRequest directly and rename the override to getParams(). The map's contents stay exactly as they are. If I only wrapped or aliased i_2, the unclear type would remain.

The same swap applies across the sibling requests, such as BankDetailsRequest, LoginMobileRequest and SessionRequest, so every one has to change together. The constructor's super call still needs a look to confirm its arguments match StringRequest's (method, url, listener, error listener) signature. A test should check that getParams() returns the session and id keys, with session null when nothing is stored.